In the AppRun test helper class, the "groups" section header and the answerStarted helper sit between a JSON-parsing helper and the companion object, away from the other UI-driving helpers. Move them after scrollUntilShows at the end of the class, so related helpers sit together and the file reads in a sensible order. Behaviour must not change.

AppRun currently has a "groups" section marker and answerStarted placed right after the method that returns a JSONObject, just before the companion object that holds the lazily started backend. answerStarted takes the activity the app started for a result, using shadowOf(activity).nextStartedActivityForResult, and errors with "no activity started for a result" if there is none. It then hands the given Intent and code back through receiveResult and idles for 1000. Placed where it is, it splits the instance helpers from the companion object. It also sits apart from the group-related helpers it belongs with, which probably come after the companion, for example scrollUntilShows.

I am moving the comment header and the function unchanged to the end of the class, after scrollUntilShows. Its body, its default RESULT_OK code and its KDoc stay exactly as they are. Kotlin doesn't care about member order, so callers and imports are unaffected. No new test is needed; the existing tests that call answerStarted should keep passing as before.